The data-binding implementations compare variable ids and fire property-change notifications using the bare integer 12 for vm (and 15 for action in at least one binding). If the generated BR id table is renumbered, these bindings silently stop accepting or announcing their variables. They should follow the BR ids.

In ItemIncomeQaViewBindingImpl, setVariable accepts the InComeBean only when variableId equals the literal 12. setVm marks dirty bit 0x1 and then calls notifyPropertyChanged(12). Those numbers are whatever ids BR happened to assign when the code was written. BR is regenerated from the set of variable names across all layouts, so adding or renaming a variable elsewhere can shift vm to another value. When that happens, this binding returns false for a valid setVariable call and notifies listeners with the wrong id, and nothing at compile time catches it.

The fix is to import com.obbemex.tarot.BR and use BR.vm in both places. Updating 12 to a new literal would only delay the same breakage. The same literal appears in the other binding implementations, and ItemMyFollowViewBindingImpl also uses 15 for action. They all need the same treatment, so I'm making the change across all of them. I'm also rewording the comments that quote the numbers. The dirty-flag bits are local to each binding and do not change. A test should check that setVariable(BR.vm, bean) returns true and that an unrelated id returns false.